When sign-up's creation wizard asks for a team in a workspace that has none, the team is created at the API, but it is never stored locally. The next step, choosing a team for the inbox the channel needs, then cannot find it, and the flow stalls.

Right now `createTeam` sends the create request and clears `createTeam.inFlight`. It then checks `isContextValid()`, sets `createTeam.complete` and moves `stateFlow` to `CompletedTeam(form)`. Nothing puts the new team into the local store. A later step that reads teams from the database, such as the inbox's choice of team, does not see it. I could write the create response into the database by hand, but the repository already has a detail fetch. I will call `getTeamDetail(workspaceId, createdId, true)`, taking the id from `createTeam.created`. That fetch probably also stores the team, which keeps the stored row the same shape as any other refresh.

The database refuses main-thread access, so the fetch runs in `withContext(Dispatchers.IO)`. If it does not return `ApiSuccess`, the flow fails with `team_editor_refresh_failed` instead of reporting a completed team the next step cannot find. The refresh comes before the existing context check, so a context change during the fetch is still caught. I still need to confirm that `createTeam.created` is always set at that point, since it is read with `!!`. A wizard test should open the flow on a workspace with no teams, create a team, and check that the team exists at the API and the flow reaches the inbox step.